The raise board's drag listener, DragTouchListener, still works with an unclearly named vector type `j`, whose components are the fields `d` and `e`. Code elsewhere in the table screens now uses libGDX's `Vector2` with `x` and `y`, so this listener is out of step with its neighbours, hard to read, and likely to stop compiling once the old type goes away. It should use `Vector2` for its touch point and board position. Touching or dragging on the raise board must still set the raise slider exactly as it does today.

Today `onEvent` handles two touch phases, BEGAN and MOVE. On BEGAN it reads the touch actor's down point, and on MOVE its drag point. It then takes `raiseBoard.getPosition()` and shifts it by half the game group's width and height. It builds a rectangle of type `i` from the board's left edge, its y, its width and its height, and calls `a(touchPoint)` on it. If the point falls inside, it sets `raiseSlider` from a formula that uses the touch's vertical component and the slider group's width. All of this goes through the `j` type and its fields `d` and `e`.

The need is consistency. Sibling listeners such as DragSliderListener and DragCardListener are moving to `Vector2` in the same way. The new ExchangeTouchListener already uses `Vector2` and `Rectangle` directly. Leaving this file on `j` would keep the last reference to a type the project is probably dropping. I'll change the import and the two local declarations to `Vector2`.

The main risk is mapping the fields wrongly. The rectangle is built as `new i(boardX, boardY, boardWidth, height)`. `boardX` comes from `d` and `boardY` from `e`, and the half-width and half-height offsets are read from `d` and `e` in that order. That makes `d` the first component and `e` the second, so `d` maps to `x` and `e` maps to `y` throughout. I'll apply that mapping mechanically and change nothing else in the arithmetic. The slider formula mixes the touch's `y` with the slider group's size `x`. That probably reflects a rotated slider, but altering it is outside this task. A straight rename keeps the numbers identical, so any behaviour question stays separate.

I considered also swapping `i` for `Rectangle` and `a(...)` for `contains(...)`, as the new exchange listener does. I'll leave `i` alone here, because its replacement probably belongs in its own step across all these listeners. I do need to confirm that `i.a` accepts a `Vector2`, or that `j` and `Vector2` are the same class under a new name. Otherwise the containment check won't compile. I also considered folding the two nearly identical branches into one, as ExchangeTouchListener does. That would be a cleaner shape, but I'll keep the rename minimal so the review stays obvious.

There is one edge case to keep in mind. `getPosition()` returns a vector that the code then mutates with `+=`. If it hands back the board's live instance rather than a copy, every touch would shift the board. The current code already behaves this way and the rename does not change it, but it is worth a look at what `getPosition()` returns. Beyond this file, every other user of `j` in the same package and in the other table screens needs the same `d`→`x` and `e`→`y` treatment before the old type can go.

A test should open the table through its normal creation path, with the raise board showing. It should send a BEGAN touch inside the board's rectangle and check that the slider's value matches the formula. It should do the same for a MOVE touch using the drag point. A touch outside the rectangle should leave the value unchanged. Other phases should do nothing. Those checks pin down that the mapping kept `x` and `y` in the right places.